Text buttons across the app pick up Material's stock colors, so they don't match the app's design system. Examples include the activity status action, cancel and delete actions, and map control buttons. They should all show the app's standard text-button styling consistently, for a coherent look.

Right now the status action button in ActivityDetailsContent, shown when the basic-info notification is visible and the status is neither UPLOADED nor TRACKING, is a bare TextButton with no colors argument. It therefore renders with whatever the Material theme defaults produce. The same bare TextButton appears in many other screens: the report view, the person editor, the offline map control panel, the gear weight presets, the trails and routes headers, and the activity editor. There is already a textButtonPrimaryColors extension for primary-styled buttons. I'm adding a matching textButtonDefaultColors extension on ButtonDefaults and passing it explicitly at each ordinary TextButton call site.

I'm choosing explicit per-call colors over changing the theme globally. A global change would also restyle the buttons that deliberately use the primary colors. In this file I only touch this one TextButton; its onClick, weight modifier and close button stay as they are. I should confirm the needed imports are present here. A screenshot test should check the status button's content color in both enabled and disabled states.